When publishing an article, every image in the editor is uploaded again, even images that already uploaded successfully in an earlier attempt. If all images are already uploaded, publishing should go straight through. Only images that still lack a successful upload should be sent again.

Right now, when validation passes and the content editor has images, the publish path loops over `binding.contentEditor.getImages()` and calls `uploader.upload(..., UploadModule.ARTICLE)` on every one. It never checks `getUploadState()` or whether a URL is already recorded in `getImageUrls()`. So after a partial failure, or on a second press of publish, images that already went up are uploaded again. That wastes time and bandwidth and probably produces duplicate server-side files. When nothing actually needs uploading, publishing should still happen, presumably because the upload callback is what normally triggers `presenter.publishArticle`.

I'll skip an image only when its state is `Image.UPLOAD_SUCCESS` and it also has a non-null URL in `getImageUrls()`. Requiring both covers the case where the state says success but no URL was stored. I'll track whether any upload starts. If none does, I'll call `presenter.publishArticle` directly. This mirrors the no-images branch, except that it passes the title without `trim()`; I should check whether that difference matters. I still need to confirm that the upload-completion handler publishes correctly when only some of the images are uploaded in this pass.

A test should cover three cases: all images already uploaded publishes at once with no upload calls; a mix uploads only the pending ones; a success state with a missing URL triggers a re-upload.